The search filter screen's binding no longer matches the search view model or the item-click listener it implements. The view model's click handlers and observable fields were renamed, and so was the listener's callback method. As a result, this binding calls methods and reads fields that no longer exist, and the screen cannot be built. It should again call the view model's current handlers for its four clickable views and observe its current fields. The search keyword, layout toggle, loading/results visibility, results text and empty state should all update the views as before.

Right now the binding's click callback, _internalCallbackOnItemClick, switches on sourceId 1 to 4. For each it calls onEmptyIconClick, onAllClick, onNewestClick or onPriceClick on the current searchModel. If the model is null when the click happens, it does nothing. executeBindings reads five observable members from the view model under their own dirty-flag masks: query, sortSelected, resultsVisible, resultCount and filterHidden. The method is marked @Override, so its name is fixed by the click listener interface. That interface now declares onItemClick, and the same rename appears in the sort options binding. The view model now exposes reloadData, showFilter, showSortDialog and toggleOrientation as handlers. Its fields are now searchKeyword, verticalLayout, loading2, resultsText and emptyState2.

I'm keeping the fix to renaming the callback and pointing each call site and field read at the current member. The switch structure, the null guards, the dirty masks (0x181L, 0x182L, 0x184L, 0x190L, 0x1a0L) and the registration indices stay as they are. That way the notification wiring doesn't move. I could also rename locals like sortSelectedField, resultsVisibleField and filterHiddenField, but that isn't needed to compile, so I'll leave them. Reintroducing the old names on the view model as aliases would keep two vocabularies alive. The other bindings are already moving to the new names, so I won't do that.

Some of this needs care. I need to confirm each old field's meaning matches its new counterpart. In particular, resultsVisible becomes loading2 and filterHidden becomes emptyState2, and the "2" suffix makes their intent unclear. If either flag's true/false sense differs from what the bound view expects, the visibility would come out reversed. That is worth checking against the layout. The same goes for sortSelected becoming verticalLayout, and for the mapping of source ids to the four handlers. The null-model paths must keep registering a null field, so a previous model's field stops notifying this binding.

Every other implementer of the click listener needs the same method rename. The layout's bound expressions probably need to match the new field names too. A test should click each of the four source ids and check that the matching view model method runs once, with no crash when no model is set. It should also change each observable field and check that the bound view reflects it. That includes the visibility of the loading/results and empty-state views in both boolean states.